The transaction-entry screens override base-class hooks whose names say nothing about what they do. Examples are `read`, `isPlayable`, `g_`, `o_` and `getMediaId`. The empty-state model and the session lookup behind the corporate-user check have equally unclear names. Anyone changing the time-deposit account selection screen, or its sibling screens, has to trace each hook to learn when it runs and what it returns. The hooks, the empty-state model and the current-user lookup should have names that describe their purpose. The behaviour of every screen must stay exactly the same.

The time-deposit accounts base activity fills in several base-class hooks:
- `read` caches the output bean when it is an `ETimeDepositAccountAccountsMobileOutput`.
- `isPlayable` inflates and returns the content view.
- `g_` builds the no-data model, a `performViewCreated`. Corporate users get `err_no_account` with no button. Everyone else gets the account-opening message with the OPEN_NEW_ACCOUNT button type.
- `o_` returns null for corporate users and otherwise returns a click listener.
- `getMediaId` calls super and then runs the account validation.

"Is corporate" is read through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. Nothing about that chain says it is the session's current user. None of the method names say what they do either, so the names are the whole problem.

I'll rename these hooks in the base transaction-entry class and in every subclass together:
- `read` becomes `applySavedData`.
- `isPlayable` becomes `createContentView`.
- `g_` becomes `getContentConfig`.
- `o_` becomes `getNoDataClickListener`.
- `getMediaId` becomes `onSubmit`.

The model type becomes `EmptyStateModel`, and the user lookup becomes `SessionManager.getInstance().currentUserInfo`. The other affected screens get the same treatment, for example `h_` becoming `getCustomTitle`, `i_` becoming `getHowToType` with an `IntValued` return type, and `IconCompatParcelizer` becoming `onLayoutReady`.

I could keep the old names as thin delegating wrappers. That would leave two names for every hook, and overrides could quietly attach to the wrong one. A single rename keeps `@Override` meaningful, because any subclass I miss fails to compile instead of silently never being called. That is also why the base class, the goal-tracker, Paracard, auto-exchange and the other subclasses all have to move at once.

Behaviour must not drift. This class keeps its null check on `currentUserInfo` before reading `corporate`. Some sibling screens read `currentUserInfo.corporate` or `digitalAccountPassbookActive` without one. That is out of scope here, and I won't silently add or remove guards. Inside the model I keep the `write` and `isBrowsable` fields and the four-argument constructors with both the string-resource-id and resolved-string forms. `onSubmit` must still call super before `shouldValidateAccount`. `checkEnvironment.MediaBrowserCompat$CustomActionResultReceiver`, used in validation, stays as it is for now. In the Paracard entry activity, a comment still mentions `g_` and `isPlayable`. It is worth updating so it matches the new names.

Beyond a clean compile, tests should fix the observable contract:
- A corporate user gets the no-button empty state and a null no-data click listener.
- A retail user gets the OPEN_NEW_ACCOUNT button type and a non-null listener.
- The empty state's visibility still follows `hasNoAvailableAccount`.
- Submitting still runs the account validation after the base submit logic.
- A non-matching output bean passed to `applySavedData` leaves the cached output untouched.